The client's field names for the tab lists and their commands no longer match what they hold. `sendList` holds unsent operations. `unsentList` holds history. `deleteCommand` marks all rows, and `deleteItemCommand` deletes. This makes the code and its tests misleading. The fields should be renamed to match their tabs and actions, with behaviour left as it is.

Right now the lists in tabs 3 to 6 of the entry form are `pendingList`, `sendList`, `unsentList` and `historyList`. `WalletController.showUnsent` fills `sendList`, and `showHistory` fills `unsentList`, so each name is one tab off. The commands are off too. `deleteCommand` is labelled "выделить" and `unissueCommand` is "снять выд.", while the real deletion lives in `deleteItemCommand`. Over time the names have probably drifted away from the roles. I want each field to say what it is. That gives `favoritesList`, `unsentList`, `historyList` and `balancesList`, plus `markAllCommand`, `unmarkAllCommand` and `deleteCommand`, and the terminal fields become notebook ones. Adding aliases would keep the confusion alive, so I'd rather rename in place.

The names get reused, and that is the risk: `unsentList` and `deleteCommand` now mean something different. Every reference has to move together, including `HttpPostTask`, `WalletController`, the client's setup, `OperationsTest` and this toolkit test. In this test, tab 4 is the unsent list. The mark and unmark item commands must still toggle the row, and `markAllCommand` must disappear once tab 1 is selected. If a reference to `unsentList` or `deleteCommand` is missed, stale code would still compile against the wrong list or command, so I'll grep for each old name.